The preference keys "config" and "account" are typed as raw string literals wherever the stored ConfigResponse or LoginRequest is read or written, across many classes. One typo would silently read or write the wrong entry. The keys should live in one shared place so every caller uses the same value.

Right now WebCallStatusMapFragment loads the config with PreferencesUtils.getObject("config", ConfigResponse.class) before it picks a map key. The same literal shows up in the address-selection map managers and fragments, TaxifoneGeocoder, PartnersActivity, LoginFragment, CallTaxiResultHandler and the Preferences helper. "account" is also repeated for LoginRequest. CallTaxiResultHandler and Preferences write back under "config", so a reader and a writer that spell the key differently would fall apart without any error. I could send every caller through Preferences.getConfigResponse(), but that changes call sites more than needed. A named constant in the local Constants class, PREF_CONFIG and PREF_ACCOUNT, is the smallest fix and keeps each call as it is.

The constant values must stay exactly "config" and "account", or data already stored on devices stops loading. Other call sites probably still use the literals and need a search. A test should store a ConfigResponse through one path and read it back through another, and should also confirm that an existing stored config still loads.